The binding-details screen's view model talks to the DslAdapter list library through short, unreadable calls: d, e, s, X, W, U on the adapter, and C and A on the item holder. Nobody can tell from them what the code does. They probably also no longer match the library API the rest of the app uses, since other view models already import dslItem.

I want this screen to use the library's readable names, such as dslItem, dpi, setAdapterStatus and render. The grouped list should still look and behave exactly as it does now.

Right now the view model builds a DslAdapter and gives it an AppAdapterStatusItem through a call named X. It also has a few other calls with unclear short names. In initRecyclerViewAdapter it passes status 2 to W. When data arrives, setAdapterData passes 0 to W and then renders through renderAdapter, which forwards to U. For each BindingDetailsBean the render does three things. It adds a group header from R.layout.item_group_record_head through d. It adds one DslBindingDetailsItem per detail through e. It gets density from s() for the left and right offsets. Inside itemBindOverride, C fetches views and A fetches the TextView. None of these names says what it does. The same pattern shows up in several sibling view models.

The need is to make the code readable, and probably to get it compiling against the dsladapter API the project now expects. LookInspectionRecordVM already imports dslItem from com.angcyo.dsladapter, so the readable names exist there. I'll map each call to its counterpart. The status item becomes a property assignment to dslAdapterStatusItem. W becomes setAdapterStatus and U becomes render. Both d and e become dslItem, one overload taking a layout and the other an item instance. s() becomes the dpi extension property. On the holder, C becomes view and A becomes tv.

I'm doing a straight rename rather than adding local helper wrappers that hide the library calls. The only wrapper already here is renderAdapter, and it keeps its signature, so callers don't change. Adding another layer would just bring the unclear indirection back under new names. The swap from s() to dpi is one of two changes in form, alongside the status-item assignment: a function call becomes a property read. In PrintHistoryVM the same swap turns s(this) into this.dpi. Here, inside the item builder lambdas, a bare dpi resolves on the item receiver the same way.

Behaviour must not change. The status values stay 2 before the request and 0 once data is set. Group keys stay one-based ("group${i + 1}"), and headers and detail rows share the same key, so folding still works. The header stays expanded with itemBottomInsert at 0. The first header's viewGroupTop stays INVISIBLE and every later one VISIBLE. Both branches still set visibility because holders are reused. Offsets stay dpi times 20 on each side. The header and each detail row have a lone s() statement whose result is unused. It turns into a lone dpi read, which is equally unused. Renaming neither fixes nor worsens this, and I'm leaving it for separate cleanup rather than folding it in here.

The same rename goes into PrintHistoryVM, LookInspectionRecordVM and OfflineLookInspectionVM. There, the holder's g becomes click and the typed t<ImageView> becomes v<ImageView>. Any other view model still importing d, e or s from com.angcyo.dsladapter needs a look too. A test, or at least a manual run, should confirm four things. The module compiles. The status item shows before data and clears after it. Groups render with headers keyed group1, group2 and so on, with detail rows folding under the right header. The first header hides its top divider while later ones show it, and detail rows keep the 20-dp side offsets.